The report detail screen's branch filter misbehaves in two ways. Returning from the branch picker throws, because the stored selection is modified outside a write transaction. An empty selection also fails on the label substring. Both cases should work, with the multi-branch label hidden when nothing is selected.

Today the branch-id text is built by appending "," plus each selected branch's id to a StringBuffer, then taking `substring(1)` to drop the leading comma. `updateBranchText()` is then always called. If `selectedBranches` is empty, the buffer is empty and `substring(1)` throws. So I guard it: when the buffer has content I strip the comma, otherwise I use an empty string. I only call `updateBranchText()` when there are branches, and otherwise hide `mTvMultiBranch` the same way the outer else branch does.

In `onActivityResult` for request code 1032, `selectedBranchIds` is a Realm-managed list of `RealmInt`. Clearing it and adding to it outside a transaction probably raises an IllegalStateException. So I wrap the clear-and-refill in `beginTransaction`/`commitTransaction`.

Tests should cover two things. First, returning with an empty selection leaves the label hidden and does not crash. Second, a non-empty result persists the ids.